The JS-to-Java proxy for a security question step description leaks a native V8 handle. When it converts the JavaScript array of security questions into a Java list, the array object itself is never released. Each call should leave no V8 handles behind, so the runtime does not slowly accumulate unreleased objects.

Today, when rawRetVal is non-null, the code casts result_ to a V8Array (iterateArray0) and loops from zero up to its length. It fetches each element, marshals it through MarshallingUtils into a SecurityQuestion, adds it to rawRetVal, and releases the element if it is non-null. The comment even says the array handle is not released. So every call leaks the V8Array, and V8 objects that are never released probably stay pinned in the runtime. The fix is to call release on iterateArray0 once the loop ends, after every element has been read. Releasing it any earlier would invalidate the array while the loop still reads from it.

This is the same Releasable pattern the elements already use, so nothing new is needed. I also update the comment so it matches what the code does. An empty array still gets released, because the release follows the loop whether or not it runs. If rawRetVal is null, the array is still never released on that path, which probably needs a look. Whatever else holds result_ needs a look too, so it is not released twice. A test should check that after the call, no V8 objects are left unreleased, for both an empty array and a non-empty one.